The return-order list misbehaves in three ways. First, when a load-more request fails, the page counter has already moved forward and stays there, so the next load-more skips a page of orders. The loading dialog and the refresh spinners also keep going after a network error. Second, the empty view is decided only by the latest response, so an empty later page hides rows that are already on screen. Third, if the date filter changes while a request is still running, that old request's rows get added to the newly filtered list. The list should stay correct in all three cases.

Today `initData` fires `getReOrderList(page, 10, status, datetype)` and only handles success. The load-more callback increments `page` before calling `initData`, and the comment there says plainly that nothing rolls it back. So one failed load-more means the following attempt asks for page+1, and the missing page never comes back. The dismissal of the dialog and the `finishRefresh`/`finishLoadMore` calls probably sit in `onNext`. If that is right, a network error leaves the spinner and dialog hanging. I'll restate that reason in the new comment, since it is the reason the cleanup has to be repeated.

I'll override `onFailure` on the `BaseObserverHttp` and call super first, so the existing toast behaviour stays. Then I decrement `page`, but only when it is above 1. A failed first page or refresh has nothing to give back, and page must never go to 0. After that I dismiss the dialog and finish both refresh and load-more on `refreshLayout`. Rolling back on failure is simpler than moving the increment until after success. The load-more runnable and the request code would both have to change for that, and the other screens I'm fixing use the same rollback shape.

For the empty view, the check on `bean.getList().size() > 0` runs after `upDateUi` has already appended the rows. So I can check `adapter.getItemCount() > 0` instead, which means the empty view appears only when no page loaded so far has any rows. That depends on `upDateUi` creating or filling `adapter` before the check. It probably does, but I should confirm that, because the new check calls `adapter` without a null check.

For the stale-filter problem, I'll keep the `Subscription` returned by `subscribe` in a field. `updata(datetime)` unsubscribes it before it swaps `datetype`, resets `page` to 1 and clears the adapter. That way a late response for the old filter can't add its rows to the cleared list. I'm limiting the cancel to `updata`, not every call to `initData`. Pull-to-refresh and load-more don't change the filter, and the bug being fixed is about filter changes. There is also a possible race where a response is already being delivered on the main thread when `updata` runs. Unsubscribing on the main thread should stop RxJava 1's `observeOn` from delivering it afterwards.

A test should load a full first page, take the backend down, and trigger load-more. It should wait for the error toast, bring the backend back, and load more again. Then it should check that the next page's row appears, meaning the page was asked for again and not skipped. Further checks are that an empty later page keeps the existing rows visible, and that rows from a slow request started before a filter change never show up after it.